The logger offers many overlapping entry points for the same jobs: tagged messages, exceptions via several differently named calls, and untagged printing. Call sites pick among them at random, so the same kind of event ends up at different levels depending on who wrote the code. We want one consistent vocabulary across the app. Tagged diagnostic messages, such as the QR code presenter's response dumps and failure markers, should be logged at debug level. Every caught exception should go through a single error-level call.

Right now the QR code presenter logs raw server responses, its "onFailure" markers and the incoming qrString through the two-argument `Logger.log(tag, msg)`. The string-decoding helper's catch block uses `Logger.logError(ex)`. Elsewhere the same purpose is served by `logException`, `reportException`, `printStackTrace` and `print`. The cause is just accumulated naming drift. Nothing tells a caller which one is right, and the tagged `log` says nothing about severity.

I am moving every call site to two intents. `Logger.debug(tag, msg)` covers tagged diagnostics and `Logger.error(throwable)` covers exceptions. The untagged `Logger.log(msg)` stays as the plain-message call, so `Logger.print(s)` becomes that. I prefer rewriting call sites over keeping the old names as thin aliases, because aliases would let the drift come back. The old methods are probably being retired on the Logger class itself, and that still needs a look. So does every remaining caller in files I have not touched yet, since any leftover use of a removed name breaks the build.

I need to watch two edge cases. First, `reportException` may have done more than log, for example forwarding to a crash reporter. Folding it into `error` must not silently drop that, so I will check what `error(Throwable)` does before switching the BLE session calls. Second, the one-argument `log` still exists alongside the new `debug`. No two-argument `log` call should survive with a changed meaning. Tests should pin that `error` records the throwable's stack trace and that `debug` output is emitted at debug level with the given tag.